The music play-list adapter, like the other list adapters in the app, is written against the recycler-view library's adapter base class, view holder and child-click listener under the unclear short names `c_2`, `b` and `c_2.d_2`. Nobody can tell from these names what the adapter extends or what the holder is. The adapters should refer to those library types by their descriptive names so the code is readable, with no change in how the list looks or behaves.

Today TencentMusicPlayListAdapter extends `c_2<ZegoMusicResource>`. Both `convert` and `convertChangeItem` take a `b` holder, and the delete icon `iv_del` gets a `new c_2.d_2()` click listener. The names tell nothing, but the calls made on them do: `b` offers `setText` and `setOnClickListener`, which marks it as the view holder. `c_2` is the generic adapter base, and `d_2` is its nested child-view click listener. The library package offers these under the names `BaseViewHolder`, `SuperBaseAdapter` and `SuperBaseAdapter.ChildViewClickListener`, so I point the imports, the superclass, both method signatures and the listener at those names. I could wrap the library types in local aliases instead, but that adds another layer of naming. The real names are more direct.

The bodies stay as they are. The row highlight still matches `mCurrentPlayingResource` by name, the title colour is still left alone when nothing is playing, and the artist text and delete listener are unchanged. This only compiles if the library really declares those names, and every adapter in the app has to move to them together. OnlineUserAdapter, EvaluateTagAdapter, ProductDetailAdapter, MusicAdapter, DispatchOrderAdapter and others get the same rename, and any place that still uses `b` or `c_2` needs a look. The overrides must still match the base class signatures exactly. A check should confirm the project builds and that tapping the delete icon still reaches the adapter's child-click handler.